The README's start command, run with -Dtest=StartApp, launches the app under Robolectric with nothing behind it. There is no backend for the app to talk to, and no Android keystore for its key generation. It should come up against a local stub backend with a working keystore, so screens render with data.

Right now StartApp.start launches AppDriver straight away. It runs the "steps" property, prints the screen class and the texts, and writes a PNG. Nothing starts a backend, so any screen that loads data probably fails or shows empty state. Robolectric also has no "AndroidKeyStore" provider, so app code that asks for an AES key from that provider fails on the host. I want to start a StubServer before launching and install an in-memory keystore provider, HostKeyStore.install(). That provider files generated keys under the KeyGenParameterSpec alias, and it returns early when a provider with that name is already registered, so calling it again is harmless.

I wrap the launch and screenshot in try/finally so server.stop() runs even when a step or the screenshot throws, and a stale server never keeps its port. Whether the app's base URL actually points at the stub needs a check elsewhere. A good check is to run the command and confirm that a data-backed screen prints TEXT lines.